The base screen fragment only makes sense to someone who already knows what its terse one- and two-letter calls mean. Its RxJava, AndroidX activity-result, IntentCompat and FragmentManager calls all go through names like `.T`, `.F`, `.R`, `disposables.c`, `activityResult.b` and `fragmentManager.E()`. Nobody can safely review or change the subscription lifecycle, the navigation throttling or the back handling in that state. The fragment should read in terms of the libraries' public, documented APIs, and its behaviour should stay exactly the same. Sibling fragments and mappers with the same problem in their scheduler and logging calls should be brought in line too.

Today the fragment keeps its subscriptions in a `disposables` container built with `io.reactivex.rxjava3.disposables.a()`. It adds to it through an extension on `disposables.b` that calls `c(this)`. It empties it with `a()` in `onPause` and `onDestroy`, and in `onResume` it checks the `c` flag to decide whether to build a fresh container. `bindBottomBanner` and `observeNavigation` chain `.T`, `.F` and `.R(...)`, `observeNavigation` adds `.W(1, TimeUnit.SECONDS)`, and they pass two constants from `internal.functions.a` as the error and completion handlers. From the shape of these calls I read them as a CompositeDisposable, subscribeOn/observeOn/throttleFirst/subscribe, and the I/O and main-thread schedulers. The code states none of that, so a reader has to guess.

The fix is to spell every call with its public name. The container becomes a `CompositeDisposable`, and the extension becomes one on `Disposable` that calls `add`. Teardown uses `dispose()`, and the resume check becomes `isDisposed`. I also rewrite the comment that talks about "the c flag", because it only made sense alongside the cryptic name. One thing must stay exact: `dispose()` leaves the container unusable, and that is why `onResume` has to replace it before `onResumeContent` subscribes again. I keep that swap just where it is. `onDestroy` still disposes after `super.onDestroy()`, as its comment requires.

For the subscribe calls, I could pass explicit handlers that match the old arguments. I read the two internal constants as the library's default error and empty-completion handlers, and those are what the one-argument `subscribe` overload uses. So the short form `subscribe(BottomBannerBinder(bottomBannerView))` and `subscribe { navigateTo(it) }` should behave the same. I still want to confirm that against the RxJava version in use, because reaching into `internal.functions` is exactly what I want gone. The bottom banner stream also moves from `bannerStream` to `observeModel()` on the presenter. I need to check that the presenter exposes that method and that it returns the same stream. The presenter itself stays in the same container as its subscription, so it is still released together with it.

Outside Rx, the activity-result handling reads `resultCode` and `data` in place of `b` and `c`. It pulls the extra with `IntentCompat.getParcelableExtra`, using the same "MainActivity.LaunchNavigation" key and `NavigationDestination` class. Back handling compares `backStackEntryCount` with 0 and otherwise calls `popBackStack()`. The frame listener calls become `frameListenerProvider.run { viewLifecycleOwner.attach() }` and the matching `detach()`. That form suggests `attach`/`detach` are member extensions on the lifecycle owner. That needs a look in the provider so the call resolves to the same method.

The same clean-up belongs in the sibling classes. In the bottom-sheet base fragment, `Schedulers.c_3` should become `Schedulers.io()`, and `Timber.g` becomes `Timber.d` there and in the CTA event mapper, the navigation event mapper and the event reducer. I leave their unhandled-event branches logging and then throwing `AssertionError`, as they do now.

A test should pin down the lifecycle contract. After `onPause`, the banner subscription and the presenter are disposed. After `onResume`, `disposables` is a new, undisposed container and newly added subscriptions are live. Navigation events arriving within one second of each other should yield a single `navigateTo`. An activity result should navigate only when `resultCode` is `RESULT_OK` and the extra is present. Back should pop the stack when it has entries and defer to the activity at the root.